In the food-skill publish screen, the field holding the fetched skill details is named `idi`, which says nothing about what it holds. The same kind of cryptic name (`mdi`, `arg2`, `tvStatus`, `ps`) appears across the app. I want the name to describe its content so the edit-existing-skill flow is easier to read and maintain. Behaviour must not change.

In `Publish_food_skill`, the `SkillDetail` returned by `SkillDetail.createFromJSON` is stored in a private field called `idi`. That happens only when the response status is "1". The screen then reads `getNature`, `getPrice`, `getServiceType`, `getDescription` and `getSreviceTime` from it to fill the radio groups, the money field and the description. Nothing in the name tells a reader this is the skill being edited, which makes the fill-in block hard to follow. I'm renaming it to `skillDetail`. That matches the type and the name `ServerGatheringActivity` already uses for its selected `SkillDetail`, and it fits the other renames in this sweep. I'm leaving the misspelled getter `getSreviceTime` alone, because fixing it would mean changing the model class, which is outside this cleanup.

The field is private, so only this class can reference it. I'll grep the whole file to make sure every use, including any in other listeners or methods, is renamed. Otherwise the build breaks. No local variable or parameter is called `skillDetail` here, so nothing gets shadowed. A test is not really needed: a successful compile plus opening an existing skill for editing and confirming the fields still populate is enough.